The error-event handler in TsdGuiActivity names its parameter `ee`, which says nothing to a reader. This is part of a small readability pass across the app, which also touches the process loop in CCISSApplication. The handler should get a descriptive parameter name and keep its behaviour exactly as it is.

Right now `onEventMainThread(ErrorEvent ee)` reads the ACRA opt-in preference from the default shared preferences, with a default of false. If the user has opted in and `ee.throwable` is non-null, it sends the throwable silently through ACRA's error reporter and shows a short toast. The name `ee` is cryptic, and it sits next to a `messageEvent` parameter in the notice handler just above. I'm renaming it to `event`, which is clear and still short. A longer name like `errorEvent` would also work, but `event` keeps the lines compact.

This is a pure rename. The preference check, the null guard, the silent report and the toast all stay the same, so there are no new edge cases. Both uses of the parameter in the body must be updated together. I'm making the same kind of rename in CCISSApplication.isInBackground, where the list of running app processes and its loop variable are called `tasks`/`task`; they become `processes`/`process`. No new test is needed; the existing behaviour, reporting only when opted in and the throwable is non-null, should remain unchanged.